Several places in the app use an opaquely named mutable holder, `sb.y_2`, whose value sits in a field called `a`. This includes the theme setup, the HTTP post path, the WebView wrapper and the home screen date text. The names say nothing about what the type is, which makes the code hard to read. They should use Kotlin's standard object reference holder instead, so the intent is obvious and there is one shared holder type.

In `AppThemeKt` the chosen color scheme is put into a `y_2` holder by writing `schemeRef.a = pair.getFirst()`. The composable lambda later reads it back and casts it to `r_2` before passing it to `m1_2.a`. The holder is only a mutable box, so a lambda can capture a value and read it later. `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, does exactly that job and is the standard form. I swap the type and the field name, and keep the cast and the bit arithmetic on `contentDirty` exactly as they are.

The same holder type shows up in `ApiClient`, `PostJsonContinuation`, `CustomWebViewKt`, `WebViewLoadEffect` and `HomeScreenKt`. All of them have to move together. Otherwise, for example, the `ApiClient` to `PostJsonContinuation` constructor call and the WebView holder passed into `WebViewLoadEffect` stop type-checking. I also fix comments that mention `callback.a`. Before dropping `sb.y_2`, I still need to check whether anything else uses it.

A check should confirm the following. The theme still picks the dark or light scheme. A token stored in the holder still reaches the request header. When the request clears the token, the holder becomes null. The WebView back callback receives the view once the factory has run.